Robolectric tests in the video full-screen activity suite, and in the other UI and API suites, can leave asynchronous answers unfinished when a test ends. Those late answers then arrive during the next test and make results depend on test order. Each test should absorb its own pending work before the next one starts.

Right now VideoFullScreenActivityTest has no teardown. Whatever a test starts, such as network callbacks or player work queued on loopers, can still be pending when the method returns. Robolectric goes straight to the next test, so a late answer can reach that test's activity or callbacks and cause order-dependent failures. The comment I plan to write puts it this way: answers still in flight should land in the test that asked for them.

TestSupport already has a settle helper, so the simplest fix is an @After method in each affected class that calls TestSupport.settle(300) and drains before teardown. I'd rather not add sleeps inside individual tests, because cleanup belongs in one place per class. AppUpdateTest already has a tearDown that clears the proxy properties, so there I'll put the settle call ahead of the clearing instead of adding a second @After. I still need to check what settle actually does. A useful test would start a request, end without waiting for it, and then check that the next test sees nothing from it.